When a place is picked on the home screen and the route is opened, the address search starts with only the app's pickup. The chosen destination is dropped, so the user has to type it in again. The search should open with that place already set as the trip's destination.

Right now `openRoute` builds a `TripViewModel` whose `stops` is a fresh `StopRepository` made from the app state. Nothing from the `tg.RouteStack` passed in ever reaches it. That is why the address search opens (mode 3) with just the pickup, and a destination chosen on the home is lost. My fix is to copy the route into the stops. I walk each route entry and turn its `tg.RouteItem` into a `model.Stop`. The first entry is the pickup and replaces the item at index 0, since the repository probably already has a pickup slot there. Later entries become destinations and are appended. I would rather fill the repository than rely on the search to ask for the destination, because the search should only ask for what is still missing.

Each item may lack a point or an address, so I map each one to null when it is absent instead of building empty objects. The point is converted from `latitude`/`longitude` into a `GeoPoint` over a `domain.Location`. The address is wrapped as `model.Address(item.address, null)`. A one-entry route leaves only the pickup, as before. The test should open the route to a place called "Gym" and check two things: that the search's second address field shows "Gym", and that stop 1 of the `RouteRequest`'s repository holds latitude 40.0.